When an image in the Android player fails to decode, laying it out crashes. Its size tag is missing, so the sizes stay zero and the aspect-ratio calculation divides by zero. A broken image should leave its layout as it is and the player should keep running.

When height or width is zero, the layout code tries to recover the real size from the imageView tag, which changeImage sets as "width-height". If the tag is missing, the split call on it fails. The catch block only prints the stack trace, and execution falls through to the fitting logic with the sizes still zero. The division there then throws ArithmeticException. The existing comment even says so. A missing tag means the image did not decode, so there is nothing sensible to fit.

The simplest fix is to return from the catch block, leaving the view's layout params untouched. Defaulting the sizes to some value or guarding the division later would invent dimensions for an image that does not exist. I'll update the comment to match. A test should set an ImageView with no tag, or a malformed one, and check that the method returns without throwing and that the params are unchanged. It should also check that a valid "w-h" tag still produces the fitted params.